The data-binding classes, including ActivityLivePlayBindingImpl, refer to the binding component through a type named `e_2` imported from `androidx.databinding`. That name is unclear. These classes should use the library's real `DataBindingComponent` type so they read clearly and match the `ViewDataBinding` API.

Right now ActivityLivePlayBindingImpl imports `androidx.databinding.e_2`. Its public constructor takes `@Nullable e_2 bindingComponent` and passes it to `mapBindings` with 22 slots. The private constructor takes `e_2` as well and hands it on to `super`. The meaning of `e_2` is unclear. The parameter exists to carry the binding component, so the sensible type is `androidx.databinding.DataBindingComponent`. I am changing the import and both constructor signatures. The slot count, `sIncludes`, `sViewsWithIds` and the bindings indices stay as they are. A local alias or wrapper would only hide the problem again, so I am not adding one.

The same rename has to happen in every sibling BindingImpl, including the fragment, mine-focus, mine-love and item-frozen ones. ItemFrozenBindingImpl also names the `ViewDataBinding.j` type for its `sIncludes` field, and that should become `IncludedLayouts`. After the change, I need to confirm the module compiles against the real databinding library, and that inflating the live-play layout still binds the same views to the same slots.